The chat prompt class is hard to follow because its member names don't match what they do. The input box is called `features`. The two soft-key commands are called `timer` and `worker`, and the unused middle one `pendingTimer`. The frame's x, y, width and height go by unrelated names. The paint, open and key-handling methods have names like `renderScene`, `setStatus` and `dismissTemplate`. The class should be renamed in line with the rest of the UI code so readers can tell what each piece is for. Behaviour, layout and callers' results must stay exactly the same.

Today the prompt draws itself with Layout.drawFrame(g, xOffset, bottomPage, row, yOffset, -1, true). Reading initialize, row is the input width plus 28, and it is later capped at 320. yOffset is the input height plus 26. xOffset centres the frame horizontally, and bottomPage is the input's areaTop minus 18. So these four are the frame's x, y, width and height, but each name points somewhere else. I want frameX, frameY, frameWidth and frameHeight, passed to drawFrame in the same order they are passed now.

The Callback fields are just as misleading. timer is built with code 8000 and placed at the frame's left edge. worker is built with code 8001 at the right edge, and its text switches between Labels.connecting and Labels.idle. pendingTimer is always null and only serves as the middle layer in FrameRenderer.drawLayers. These are left, right and centre soft-key commands, so I'll name them leftCommand, rightCommand and centerCommand. features is the InputField, and naming it field is enough.

The methods are renamed the same way. renderScene becomes paint and dismissTemplate becomes keyPressed, which matches the paint and keyPressed naming other screens such as LoginScreen and NewCharacterScreen already use. setStatus does more than set status text: it activates the prompt and, on pointer devices, opens the text box. So open fits it better. The two attach overloads already describe what they do, so they keep their names.

I could have added comments and left the names alone. That would leave every caller and every reader of the paint code still decoding xOffset/bottomPage/row/yOffset. Renaming fixes the cause of the confusion instead. The cost is that the public members are referenced elsewhere: field, the three commands, paint, open and keyPressed. Every call site needs to be found and updated. Inside tick I also read a flag on InputField that is currently called autoRepeat. It is really the signal that the external text editor has closed, and it triggers listener.onEvent. It is being renamed to editorClosed in InputField alongside this work, so this class has to follow that. I won't touch Callback's own count field, which is used here as an x position; that belongs to another class.

The main risk is slipping from a rename into a behaviour change. Statement order in initialize stays as it is: the 320 cap on frameWidth is still applied after frameX is computed. The pointer-device adjustments also stay as they are: areaTop minus 5, frameY minus 20, frameHeight plus 30, and both commands moved to viewHeight minus 30. The lookupStrings indices, the 80-character limit, the 250 width cap and the `hasPointer ? 17 : 12` label offset all stay the same. The left and right commands keep their codes, 8000 and 8001.

For testing, a full build catches any call site I miss. Beyond that, I'd pin down behaviour. After initialize, the values passed to drawFrame and the commands' count and y values should be the same as before for both pointer and non-pointer configurations. In tick, setting the field's editorClosed flag while active should invoke the listener once, reset the text, clear the flag and set the right command's text to Labels.connecting. keyPressed should set the right command's text to Labels.connecting or Labels.idle depending on whether the field's text equals lookupStrings[0].